The empty-screen composable holders are built on Compose runtime internals: an internal lambda wrapper class, hand-picked integer group keys, composer types passed in by hand, and an object name with a backtick-quoted dollar sign. This is fragile and hard to read or maintain. I want these holders written as ordinary composable lambdas, using only public Compose API and plain names. The empty-screen variants must render exactly as they do today.

Today the holder object exposes lambda_1 through lambda_4 as `ComposableLambdaImpl` instances, imported from `androidx.compose.runtime.internal`. Each one is built from `false`, a hard-coded integer key and a body object. The Surface bodies behind lambda_2 and lambda_4 subclass `Lambda` and implement `Function2<ComposerImpl, Int, Unit>`. They handle the changed-flags skip check themselves and call `Surface_T9BRK9s` with a long list of default and mask arguments. I could keep this shape and just check that the keys stay distinct. But it still relies on internal types and keys maintained by hand, so I'd rather let the Compose compiler handle grouping and skipping.

So each field becomes `@Composable () -> Unit` and points at a top-level composable lambda. The wrappers become plain `Surface(content = ...)` calls that still read lambda_1 or lambda_3 from the holder when they compose. That keeps one shared instance per lambda and avoids depending on initialization order. I'm renaming the object to `ComposableSingletonsEmptyScreenKt`, so every reference to the old backticked name needs a look and an update. The AppBar and TabbedDialog holders get the same treatment. A test should check that lambda_2 and lambda_4 show the lambda_1 and lambda_3 content inside a Surface.